The payments DI class is a plain Kotlin class whose factory functions nothing calls automatically, so the dependency graph cannot build any of the payment presenters, repositories or Retrofit APIs from it. Its presenter factories also take the rendering scheduler as an unclear type, not the RxJava Scheduler the rest of the app uses. I want this class picked up by Dagger like the license, refund, notifications and navigation modules. Every binding it declares should be available to injection, and the rendering scheduler should be requested as a distinctly qualified RxJava Scheduler so the right thread is injected.

Right now PaymentsModule is an ordinary class. Each function builds an object and returns it behind an interface: AutoPayCardPresenter as AutoPayPresenter, AutoPayPresenterImpl as PlanSelectionPresenter, PaymentFeeRateRepository as FeeRateSource, SavedCardRepository as PaymentStatusSource, three Retrofit APIs created from one Retrofit, and so on. Without Dagger annotations, a component cannot use any of these, so a screen asking for, say, a DirectDebitSetupPresenter has no provider. The presenter factories also take renderingScheduler as nb.q_2. That name is unclear and tells nothing about which scheduler is meant.

The sibling modules are being converted the same way, so I follow that pattern. I import dagger.Module and dagger.Provides, put @Module on the class and @Provides on every function, from the presenters down to provideSavedCardApi. I leave the functions as they are otherwise: same parameters apart from the scheduler, same return types, same concrete classes. The doc comments about which class stands behind which interface stay accurate, and anyone tracing a screen can still go by return type.

For the scheduler, I change the parameter to io.reactivex.Scheduler and put the @RenderingScheduler qualifier on it. A bare Scheduler would be ambiguous once the graph also holds an IO or computation scheduler, and Dagger would fail or, worse, inject the wrong one. The qualifier says exactly which one these presenters render on. NotificationsModule keeps q_2 as an import alias for Scheduler, but here I write the type fully qualified, as LicenseModule and RefundModule do, rather than keep the old name alive. I add no import for the qualifier, so it probably has to live in app.di. I still need to confirm it is declared there and that something in the graph provides a Scheduler under it. Otherwise every presenter in this module fails to resolve.

A few edge cases need a look. provideOptionsLocalSource takes KeyedCache<String, Any>. Depending on how KeyedCache declares its type parameters, Kotlin may emit a wildcard in the JVM signature, and the key Dagger sees may then not match the binding that supplies the cache. That is worth checking when the graph is compiled. I am adding no scope annotations in this module, while NavigationModule gets one on its controller. The class comment assumes the presenters share one PaymentOptionsRepository when the graph supplies a single instance. With an unscoped provideOptionsRepository, I need to check whether a scope is applied somewhere else in the graph. This change does not settle that. Every binding must also be unique. No other module should provide the same interfaces, such as PaymentOptionsRepository or the Retrofit APIs, or Dagger reports duplicate bindings.

Other parts must fit. A component has to include PaymentsModule and supply Retrofit, ErrorHandler, AnalyticsLogger, PaymentOptionsNavigator and the KeyedCache. The concrete presenters' constructors have to accept io.reactivex.Scheduler in the renderingScheduler position. If they still declare nb.q_2, this will not compile. InternetBankingPresenter is the one presenter with no navigator, so provideOptionsLoader keeps its shorter parameter list.

For testing, the most useful check is a test component that includes this module with fakes for its inputs, including a qualified test scheduler. It should build without missing-binding or duplicate-binding errors. The test should pin down that each interface resolves to the expected concrete class, for example PaymentStatusSource to SavedCardRepository and CardPaymentPresenter to PaymentOptionsPresenter. It should also confirm that the presenters receive the qualified scheduler and not some other Scheduler in the graph.